When the payment result screen saves an image, the extension is taken from the last dot anywhere in the path. A dot in a directory name with none in the file name gives a wrong extension. Separately, an early exit on missing verification data leaves the loading spinner showing forever.

The extension logic looks up `lastIndexOf(".")` on the whole `localFilePath` and accepts any index above 0. A path like "/data/app.v2/image" therefore yields ".v2/image" as the "extension", and the new name built from `System.currentTimeMillis()` plus that string gets a slash in it. I want the dot counted only when it sits in the final file name, after its first character, so that hidden-style names like ".foo" still fall back to ".png". Comparing the dot index with `lastIndexOf(File.separator) + 1` covers both: no separator gives -1 + 1 = 0, which matches the old `index > 0` rule. I'll update the comment too, and `File` probably needs to be imported if it isn't already.

In the flow that calls `showLoadingView()` and `hidePopupView()`, the guard on `floor`, `verifyCardInfo` or `inputData` being null returns without hiding the loader. I'll call `hideLoadingView()` before that return. Tests should cover "/x/credit.jpg" giving ".jpg", "/a.b/file" giving ".png", "/x/.hidden" giving ".png", and the loader being hidden when `verifyCardInfo` is null.